When loading a selected profile fails and no response comes back, the screen stays unchanged and the spinner simply disappears. The user gets no hint that anything went wrong. They should see a short message saying the request failed and that they can try again.

In onPostExecute, the background task only does something when jsonStr is non-null. It parses the JSON and fills the tabs, and it catches JSONException. After that, pb is hidden either way. If jsonStr is null, probably because the network request failed, the code falls straight through to hiding the progress bar. The screen is left as it was, with no explanation for the user. The existing comment describes exactly this silent behaviour.

I'll add an else branch to the null check that shows a long Toast saying "The request failed, please try again." It uses getBaseContext(). I'll update the comment so it notes that a null response now shows a message while an unparsable one still leaves the screen alone. I'm keeping the parse-failure path as it is to keep this change narrow. Toast probably needs an import, so I should check that it's there. A test should check that a null jsonStr shows the toast and still hides pb, and that a valid response shows no toast.